On a phased-array recording with its laws set to Linear, the analysis assistant (J22) only looks at the first aperture position. Every proposal it makes lands there, even when the flaws sit further along the probe. It should search and propose over all aperture positions, as it already does on sector recordings. The test should require that.

The segmentation operator sizes its grid from src.getNbTir() and reads getAbsMaxTir and getTpsMaxTir with the sequence index fixed at 0. A linear recording probably has one tir per sequence and spreads its aperture positions across sequences. So it only ever samples the first sequence, and every box comes out at shot 0. I'm adding a fallback: when there is a single tir, I count shots by getNbSequence instead. I then split each flat shot index into sequence t / tirs and tir t % tirs. On sector recordings with several tirs, shots stays equal to tirs, so the sequence index is always 0 and their behaviour doesn't change. The zone classification in CaptureAssistZoneAlgo has the same fixed 0 in getRayPath3D. It needs the same split of box.shotMin, or it would place zones using the first sequence's ray path.

The existing linear test only waits for some AA_Weld proposal to appear, and that already passes when everything sits at position 0. I'll have it also assert that at least one AA_Weld indication's findBoundingBox has shotMax > 0. That pins down the fact that proposals reach past the first aperture position.